Expression nodes can be written out as SQL but not as Pig Latin. That blocks running parts of a query through Pig. An expression needs to come out as Pig text against a given input relation. A column should appear as its position in that relation, constants should appear as Pig literals, and simple arithmetic on numbers should work. Any expression Pig cannot take should fail clearly rather than produce wrong text.

Right now LQExprNode has generateSQL, which hands back an error string for cases it cannot handle, but there is no Pig output at all. Pig refers to fields by position, so a column node (type 100) has to be resolved against the input relation. I try getAttributeIndex on the content first. If that returns -1, I fall back to getAttributeIndexByName on its string form. Then I emit "$" plus the index. Type 103 is a wrapper, so I pass through to its child. Numeric and similar literals (types 104, 105, 127, 151) are copied as they are, and 131 becomes null. For string literals (type 101) I strip the SQL quotes and undo doubled quotes. Then I escape backslashes before quotes, in that order, so the escapes don't double up. Arithmetic (type 126) is allowed only for + - * / % and only when the node is not a string. The result is fully parenthesized, which keeps precedence intact.

For everything else I throw UnsupportedOperationException and include the SQL text. Returning a message string the way generateSQL does could end up silently embedded in a script. A column that is not found also falls through to that exception. Tests should pin down:
- the column index lookup, including the name fallback;
- escaping of a literal that contains both quotes and backslashes;
- parenthesized nested arithmetic;
- the exception for functions and string concatenation.

Callers that build Pig scripts will probably need to catch the exception and fall back.